Several method names in the login and session code are misspelled or describe the wrong action. The helper that clears the stored id, token and type is called createTokenTxt even though it removes them, and "shwoUnSuccess" and "ToDashobard" are typos. This misleads anyone reading the logout and login flows. The wanted outcome is names that match what the methods do. Behaviour must stay exactly the same.

In Login, onCreate calls createTokenTxt, and the comment there says stale id, token and type are cleared before a new login writes them. The name says the opposite of what the method does. More and EmpMore both have their own copy with the same misleading name, and their doc comments describe removing keys. So I am renaming the method to removeTokenTxt in all three places rather than only in Login. The same session code has two typos, shwoUnSuccess and ToDashobard, which MainActivity has too, so I am fixing those names as well. MainActivity's GetId returns the "type" preference, so GetType is the honest name for it. The same goes for the pwd field in ChangePwdFirst, which holds the retyped password and should be repwd.

These methods are package-private or private, so every caller has to be updated together. I still need to search the project, including XML bindings, for any other reference to the old names. Nothing about the logic should change, except that the Gettoken and GetType bodies can be collapsed to a single getString call, which returns the same values. A test should confirm that logging out still removes the id, token and type keys and that the type routes "1" and "2" exactly as before.